When the scanner returns a QR code whose content isn't valid JSON, the add-friends screen throws inside its result handler and can crash. Scanning some unrelated code should simply be ignored, just as an unknown type or missing result already is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1000, the handler passes the "result" string extra straight to Gson().fromJson as a QRCodeBean. A null extra is already fine, because Gson returns null and the when on qrCodeBean?.type matches no branch. A type matching none of the branches is also dropped quietly. But any scanned text that isn't valid JSON, such as a plain URL or product barcode, makes Gson throw JsonSyntaxException. Nothing catches it here, so the activity probably goes down.

I'll wrap only the parse in a try and return from onActivityResult on JsonSyntaxException, which needs that import. Catching narrowly keeps genuine bugs visible instead of using a broad catch around the whole when. I'll update the comment that currently says malformed JSON throws. Tests should pin down three cases. Non-JSON text is ignored, a null extra is still ignored, and a valid Add_FRIEND payload still reaches its branch.